The activity's sound accessor is named getSoundQueue, and its field is mSoundQueue. Both hand back a SoundPlayer, which loads effects, plays BGM and can play a sound right away. Nothing about it is a queue, so the name misleads anyone reading the fragments, the command handling or the tests. The accessor and field should be named for what they return. Behaviour, including returning null while the activity is finishing, must stay exactly as it is.

Today BladeActivity keeps a SoundPlayer in mSoundQueue and exposes it through getSoundQueue(), which returns null once isFinishing() is true. Several places call it. The option and purchase fragments use it to play se_click and se_cancel through awaitSound. The activity's own menu handling and "sound" command also reach mSoundQueue, and teardown calls stopSound("stopbgm") on it. In CommandTest, the tests pull the player out through getSoundQueue() and then reflect into its soundPool and bgmPlayer fields. The only problem is the name, which suggests queuing semantics the class doesn't have.

I'll rename both the field and the accessor to mSoundPlayer and getSoundPlayer(), matching the type. Keeping getSoundQueue as a deprecated alias would leave the misleading name around. As far as I know the accessor is only used inside the app, so a clean rename is better. The null-while-finishing contract and the null guards at each caller stay exactly as they are. Every call site has to move in the same change or the build breaks. That covers the activity, BladePurchaseFragment, BladeOptionFragment and CommandTest. I should also grep for any other callers, including comments that mention the old name.

In this test file, nothing about the assertions changes. The tests still reach the soundPool and bgmPlayer fields by reflection on the returned player. Those field names live inside SoundPlayer and are untouched. The existing tests for effect playback and BGM start already pin down the behaviour. Once they compile against getSoundPlayer(), they confirm that the rename changed nothing observable.